The combined report screen always talks to one hard-coded server address in both of its network calls, so it cannot follow whatever server the app is configured for. These calls should use the app's configured retailer API server, so the reports come from the right backend.

In CombineReportFragment, two methods each build an OkHttpClient and then a Retrofit instance whose baseUrl is a fixed literal string. That means this fragment ignores any server selection the rest of the app makes, and switching environments leaves these report requests pointed at the old address. The converter factories and the client setup are fine as they are. The only problem is where the base URL comes from.

RetailerApiURI already exists, so I'll wrap each literal in RetailerApiURI.serverUrl and keep the current string as the fallback argument. That keeps the call sites small and still gives a sensible default. Both Retrofit builders need the same treatment, or one request will still miss the configured server. I'd rather not invent a new config lookup here. I still need to check how serverUrl handles trailing slashes, because Retrofit requires the base URL to end in "/". A test should confirm that both report requests go to the configured server when one is set, and to the default when none is.